The loop-request flag in DDPlayerCore is named `_doEnabledLoop`, while the flags around it use imperative verbs: `_doDisableLoop`, `_doEnableLockedPortraitMode`. The odd name makes the pending-request pairing harder to read. It should follow the same pattern. Behaviour must not change.

Right now `setLoopEnabled` sets either `_doEnabledLoop` or `_doDisableLoop`. Render applies a pending enable before a pending disable. Each flag stays set until `_player.getScene()` returns a non-null `BasicScene`, so the request is retried every frame until a scene exists. The enable flag is the only one in the group that uses a past participle. Renaming it to `_doEnableLoop` makes it match its partner and the portrait-mode flags. That makes the enable/disable pairing obvious at a glance. The field is private, so no public surface changes.

The name appears in exactly three places: the declaration, the setter, and the render check together with its reset. I'll rename all three together. I'll also check that nothing else in the class refers to the old name. The ordering of enable before disable, and the retry-until-scene behaviour, both stay as they are.

No new test is needed. An existing test of enable-then-disable in one frame, if there is one, should still end with looping disabled.